Two tests, InappropriatePicturesTest and DisabledActivityTest, each contain their own copy of the same setup. It launches the splash, brings up home for a disabled user, takes the disabled-account screen that home starts, pauses and stops home, and clears the pending starts. If the two copies drift apart, the tests will quietly be checking different things. This test needs the shared steps in one place, and it should also check that home really did open the disabled screen.

Right now InappropriatePicturesTest builds SplashActivity and then builds HomeActivity from SignedInUser.nextStartedActivity(). It takes the next started intent, calls home.pause().stop(), clears the application's next started activities through shadowOf, and only then builds DisabledActivity from that intent. It never checks that the intent actually targets DisabledActivity. DisabledActivityTest has the same steps, and it does assert the class name. It also keeps the comment explaining why home is paused: a device pauses home as the screen opens, while here home stays in front until paused, so starts it makes meanwhile are dropped. I want that sequence to live in HomeStart, next to the existing helper that reaches home from the splash, and I want it to return both the home controller and the disabled screen.

DisabledActivityTest may still need the controller, so the helper returns a pair. This test only needs the screen, so it takes the second value. Calling the helper here adds the class-name assertion to this test too. If the flagged-pictures setup ever routes the user somewhere else, the failure will point at the intent rather than at a missing NavHostFragment. After the move, the imports for HomeActivity, SplashActivity, Robolectric, RuntimeEnvironment and shadowOf can go. The test should still show that the first screen is DisabledProfileFragment with its reasons list, and that the flagged backend picture is the one the inappropriate-pictures flow presents.